Several classes, JobGenerator among them, build their log4j logger by looking up their own class from a hard-coded name string, which they cache in a static helper field. This is noisy, and it breaks if a class is renamed or moved. Loggers should be tied directly to the class.

In JobGenerator the static logger is built from a ternary on the static field jobGeneratorClass. On first use it calls classForName("com.renrirex.vfj.job.general.JobGenerator"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The string and the real package can drift apart, and nothing catches that at compile time. A class literal resolves the same Class object, so JobGenerator.class gives the same logger name with no lookup and no failure path. I drop both the cache field and classForName. They are package-visible statics, so I should still check that nothing else in the package calls them before removing them.

The same pattern appears in JobManager, JobInitBo, EpassUtil, JobTask, ScanJobServlet, MessageDB and JobBo. JobBo names its helper loadClass, and ScanJobServlet passes getName(). Each one gets the same treatment. ScanJobServlet keeps passing the name string. A test should check that each logger's name still equals the fully qualified class name.